Several screens in the teacher app open web pages through separate, near-identical activities. Tapping a student's answer in the by-subject answer grid currently opens the answers-specific web activity. It should open the app's single shared in-app web screen, so that every web page looks and behaves the same.

In BySubjectAnswerGridViewAdapter the click handler builds jumpUrl from the course id, question id and area code. It launches IpsAnswerWebActivity with that URL under the "webUrl" extra. The other adapters are moving off their own web screens too: the student answer grid, the courseware list and the homework detail list. They all point at WebActivity instead. This adapter needs the same switch, or it stays tied to the old activity. The only changes are the import and the Intent target.

The extra key stays "webUrl". The courseware and student answer adapters already pass the address under that key to WebActivity, so WebActivity probably reads it. The homework adapter had to rename its keys, but this call site doesn't. The else branch isn't affected.

I still need to check whether IpsAnswerWebActivity is referenced anywhere else and whether its manifest entry can go.

A test should confirm that tapping an answered item starts WebActivity with the full URL in "webUrl".